The stub API server's follow-product test only checks that the seller's following count goes up and down. Nothing checks that the followed-products list actually holds the product, filters it by price range the way the product lists do, and drops it after an unfollow. A regression there would slip through. Extend the test to cover these.

Today StubApiServerTest follows product "3" through FollowProductRequest and checks that getFollowing_product_num on SellerInfoRequest rises by one. It then unfollows with -1 and checks that the count returns to before. The count alone doesn't show that the stub keeps a real followed list, or that the list honours the price-range argument the other product lists take. The app probably relies on both.

I'll add a small helper, followed(priceRange). It calls FollowProductListRequest for page 1 with empty strings for everything except the price range, and collects the product ids from getList. While "3" is followed, a wide range "0-100000" should include it and "0-1" should exclude it. That is probably true, assuming product 3 costs more than 1, which I still need to check in the stub data. After unfollowing, an empty range should no longer list it. The stub server probably needs its follow-list handler to share the price filtering used by the product-list handlers. I'll also check how that handler treats "" as "no filter".